Calling the shared location and dialog helpers is clumsy in the map and tracking fragments. Each call passes the Context or Activity as an argument and goes through the DialogUtils object name. The wanted outcome is that these helpers read as calls on the context or activity itself, used the same way everywhere, so the call sites are shorter and consistent. Behaviour must not change.

In this fragment, the location-settings launcher callback calls checkLocationSettings(requireActivity(), locationSettingsLauncher) once fine location is granted. The PermissionX onForwardToSettings branch calls DialogUtils.requestLocationPermission(requireContext()) and, in its callback, onOpenSettings(requireActivity(), goToSettings) or navigateUp(). The other fragments already use requireContext().analytics(...) in places, so the codebase mixes the two styles. I want these helpers to be extension functions: requestLocationPermission on Context, and checkLocationSettings and onOpenSettings on the activity. Because requestLocationPermission sits inside the DialogUtils object, I need a member import of DialogUtils.requestLocationPermission here to use it as an extension. Whether checkLocationSettings and onOpenSettings need imports depends on where they are declared, and that still needs a look.

The same conversion has to happen in TrafficMapFragment, RealTimeTrackerFragment and MySecurityCodeFragment, and in the utils where the signatures change. Otherwise compilation breaks. The logic stays as it is: the PERMISSION_GRANTED guard, the true/false branch of the dialog callback and the navigateUp fallback. A quick manual check should confirm that denying permission permanently still shows the dialog, and that both choices still either open settings or leave the screen.